The dial-up download test decides the download is finished once the main window's DownloadBTN is enabled again. That signal no longer marks the true end of the download, so the test can count records too early and fail intermittently. It should wait for the real end.

Today the test chooses Download, confirms the archive dialog, and checks that the console is connected and the phone button is showing. It then waits for the DownloadBTN in the main window to become enabled and compares console.archiveCount() + 1 against records(). If the button is already enabled, or becomes enabled before the archive is fully written, that wait passes at once and the count is read mid-download. I'd rather wait on the download itself. That means first waiting for a Progress window to appear, then for it to go away with GVars.autoStuffOk true. Waiting only for the window's absence would pass before it ever opens.

Keying on autoStuffOk as well probably keeps the test from reading records while the post-download work is still going. It needs imports of download.Progress and globals.GVars. The record assertion itself stays as it is. The test pins down that after the whole download, the store holds the console's day of records plus one, since the midnight record both ends one day and starts the next.